In homework, taking a photo from the work page opens the camera with its clip tab showing. Choosing retake from the preview opens the camera again, and there the clip tab should not be offered. The homework test checks neither case, so a regression would pass unnoticed.

Right now the homework test calls takeMedia on the work page and lands on WorkCameraActivity. It taps camera_image_iv to reach WorkCameraPreviewActivity and then finishes back to the page, where it checks the handed image asset. It never looks at the clip tab (activity_camera_sv_clip_tv), and it never tries the retake path through activity_camera_preview_previous_tv. The camera can open from two places, the first take and a retake, and the clip tab should be visible only on the first. That difference is exactly the kind of thing that breaks without anyone noticing.

I'll extend the existing flow instead of writing a separate test, because the setup is the same. On the first camera I assert the tab is VISIBLE. From the preview I tap previous, assert the result is a WorkCameraActivity, and assert the tab is GONE. Then I take the picture again and let the original finish and asset checks run unchanged. I'm checking GONE rather than "not visible" so the test also pins down that the tab takes up no space. If the app doesn't behave this way yet, I'll probably need to fix it as well.